Each time the online songs screen builds its view, it creates a fresh Volley request queue, and that queue is never shut down. Navigating back and forth leaves worker threads running and callbacks aimed at a dead view. The queue should stop when the screen's view goes away.

Right now `onCreateView` builds a local `RequestQueue` whenever it issues the songs request. On SDK 19 and below it uses a `HurlStack` with `TlsSocketFactory`, otherwise the default queue. It adds `jsonArrayRequest` and then drops the reference. Each Volley queue starts its own dispatcher threads, so every recreated view leaks another set of them. A response that arrives late can also still reach the listeners after the view is torn down. Because nothing keeps the queue, nothing can stop it.

I'll promote the queue to a field, `requestQueue`, and stop it in `onDestroyView`. That callback matches the creation point, since each new view makes a new queue. A shared application-wide queue would be an alternative, but it brings in more design than this fragment needs. The field can stay null when the branch that creates the queue doesn't run, so the stop call needs a null check. A test should recreate the view several times and check that earlier queues are stopped and their callbacks no longer fire.